The test sources put a space between a method or constructor name and its opening parenthesis, as in `write (dir, ...)` and `new Random (seed)`. The rest of the Java codebase and standard Java convention write these with no space. Bring the test helpers, including the synthetic-frame writer in `Frames`, into the usual style so they read consistently, with no change in behaviour.

`Frames.write` builds a 120 by 160 float frame. Each pixel is BIAS plus electrons divided by GAIN, plus Gaussian noise from a seeded `Random` scaled by the combined read-noise and shot-noise sigma. It stores EXPTIME in the header, writes the FITS file into the given directory and returns the absolute path. Nothing about that is wrong. The only issue is spacing: every call and declaration has a space before the parenthesis, which is out of step with ordinary Java formatting and makes diffs noisier whenever someone's formatter touches these files. I'll remove that space everywhere and leave all tokens, expressions, the seed use and the header keys as they are. Keywords like `try` and `for` keep their space, as is standard. This is purely lexical, so the same pass applies to the other test classes, such as `StackedFitsAppTest`, `RenderingRulesTest` and `InfoRulesTest`. No new test is needed. The existing suites should still compile and pass unchanged, and seeded frames should come out identical, which is the proof that behaviour didn't move.